The group chat screen misbehaves around its info-flow ads and lifecycle. A row whose ad fails to load keeps trying to load again. A row whose load was cut short by recycling is marked failed forever. Until an ad loads, every incoming message from others becomes an ad row. Recycled rows can show another user's avatar. When the fragment is hidden, resuming restarts the message loop and marks the fragment visible. The list is not detached when the view is destroyed. Ads should be limited and retried sensibly, avatars should stay correct, and hidden fragments should stay idle.

Start with the info-flow binding. The early return for rows already handled does not cover `LOAD_FAILED`. When `onAdLoadFailed` sets that state and calls `safeNotifyItemChanged(position)`, the rebind reaches `markLoading` again and starts a fresh load, so one bad row keeps loading over and over. A bind that sees `LOAD_FAILED` should hide `spContent` and return. That callback has a second problem. It always writes `LOAD_FAILED`, but it can also fire for an ad that a rebind or recycling destroyed. That row never really failed. I check whether `holder.sigmobNativeAd` is still the same `sigmobAd` the callback belongs to. If it is, the failure is real. If it is not, the row goes back to `NOT_LOADED` so a later bind can try again. The existing `boundPosition == position` guard on hiding stays, and the comment above the notify call should no longer claim the state is always `LOAD_FAILED`.

The flood of ad rows comes from `recordInfoFlowShown`. It is stamped only after a successful load. If loads keep failing or are slow, `shouldShowInfoFlowAd()` stays true, and every new message from others within `USER_XLL` becomes an info-flow row. Moving the stamp entirely to load time would keep that hole, and moving it entirely to assignment would change how success timing feeds the interval. So I stamp at the moment a message is made an info-flow row and keep the stamp on success too. Then at most one row is made per `USER_XLL`, and the KDoc has to say this. Red-packet timing is untouched, since that branch still records no red-packet time.

The avatar bug is ordinary view recycling. The `userUrl` branch loads through Glide, but the other branch does nothing. A reused holder then keeps the previous image, or a pending Glide request later lands on it. In that case I clear Glide for `holder.userIcon` and set `userUrlResId` when it is non-zero. If it is zero the cleared view stays empty, which is still better than showing the wrong user.

For lifecycle, `onResume` currently sets `isFragmentVisible = true` and calls `resumeDataLoading()` even when the fragment is hidden, for example behind a show/hide tab switch. It should use `!isHidden` for visibility and only resume loading when not hidden. The hidden-changed path probably already handles showing, but that still needs a look. In `onDestroyView` I null out `nvContent`'s adapter before `releaseResources()`. That way holders are detached and their ads and images can be released rather than held by the destroyed view tree.

Tests should pin down a few cases. A forced ad failure produces exactly one load attempt for that row. A failure arriving after the holder was rebound leaves the message `NOT_LOADED`. Two messages from others within 20000 ms with no successful load yield only one info-flow row. A row without `userUrl` bound into a recycled holder shows no stale avatar. Resuming while hidden does not start the data loop.